The camera screen has three problems that this work tests for. On high-density screens the preview is sized as if the display were several times larger than it is. Tapping the flash button and then leaving the app right away can crash it, because focus attempts still run against a camera that has already been released. After returning to the app, the reopened camera stays in the device's default focus mode instead of continuous picture focus. The preview should fill the screen width, leaving should never crash, and focus should behave the same after a resume as at first start.

The preview sizing takes the display height and width and multiplies each by dm.density before comparing them with the picture aspect ratio. Display.getWidth and getHeight already return pixels, so at xhdpi the numbers double and the computed view width is wrong. I drop the density factor. At xhdpi the test should pin down that the preview's layout width equals the display width. That equality probably holds because the height-derived width is capped at dispWidth. The existing default-density test never exposed this, which is why the test needs the xhdpi qualifier.

The flash click starts a background thread that sleeps between steps, including 500 and 800 ms waits, and calls camera.autoFocus whenever isAutoBool is false. If the user pauses during those sleeps, onPause releases the camera. On a device the next autoFocus then throws, the thread dies and the app crashes. I considered checking a flag or a null camera before each call. That still races, because the release can land between the check and the call. Wrapping each of the three autoFocus calls so that the exception is caught and ignored is the smallest change that closes the window. A missed focus pass after leaving does not matter.

Robolectric's ShadowCamera happily focuses after release, so the current tests cannot see this crash. I am turning the existing JpegCamera shadow into DeviceCamera. It keeps the real 40x20 JPEG for takePicture and adds an autoFocus that throws once isReleased is true, the way a device behaves. The picture-saving test switches to the new name. The flash test then clicks flash a third time, pauses the controller and sleeps 2000 ms so all the focus passes get their chance. Because the failure happens on another thread, the test installs a default uncaught exception handler that records any throwable, restores the previous handler afterwards and asserts that nothing was recorded.

On resume, the code reopens the camera with Camera.open only when onPause released it and no save is waiting on permission. It then calls autoFocus but never restores continuous focus, so a real device comes back in its default mode. I plan to call startContinuousAutoFocus right after the reopen, the same routine the first start probably uses. I still need to check that it only selects continuous-picture when the parameters list it as supported.

The resume test needs to simulate this. Before starting, it opens a camera and sets focus-mode-values to auto and continuous-picture on its parameters. This probably works because Robolectric shares camera parameters across instances. After pause, it sets the released camera's focus mode to auto to stand in for a device's default. After resume, it asserts that the new camera is a different instance, is not released and reports continuous-picture. Without the shared-parameter setup, continuous focus would not be offered and the assertion could not tell the fix apart from the bug.

The same round also touches the activity in other places. Picture-size selection now picks the largest area regardless of list order. A failed save now shows a toast, and the write uses try-with-resources and deletes the partial file on error. None of these need new assertions in this file. The existing preview test still expects an 800-wide picture size, and I should confirm that the area rule keeps it.